Choosing a profile photo from the album sometimes comes out rotated. The rotation is taken from the EXIF data of the last camera shot saved in external storage, not from the picture the user actually picked. So an old sideways camera photo can turn a perfectly upright album image. Separately, if the camera returns OK but no photo was written, the screen tries to process a missing bitmap and should simply stay open instead. And when the upload request fails, the progress dialog stays on screen behind the error message. Each picture should be turned by its own orientation, and a failed save should clear the dialog.

At present, both result branches in onActivityResult end up calling saveCorrorBitmap with only a bitmap. The method then reads the degree itself, always from Environment.getExternalStorageDirectory() + "/image.jpg", via BitmapUtil.getBitmapDegree. That path is right for the camera branch. For the album branch it is wrong: a leftover image.jpg from an earlier shot decides how the picked image is rotated. The camera branch also passes whatever BitmapFactory.decodeFile returns. When the camera reports success but never wrote the file, that is null, and rotating and uploading a null bitmap probably fails.

I am moving the choice of degree to the caller and making it a parameter of saveCorrorBitmap. The camera branch keeps using getBitmapDegree on image.jpg, but only after checking that the decoded bitmap is non-null. If it is null, nothing happens and the activity stays open. The album branch opens an InputStream on originalUri from the content resolver and reads TAG_ORIENTATION with ExifInterface. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with 0 for anything else. I read the picked content through the resolver rather than resolving it to a file path, because a content URI need not map to a file. This branch already does the same when it calls MediaStore.Images.Media.getBitmap.

Edge cases: a picked PNG has no EXIF and should fall through to 0. Opening the stream or parsing EXIF can throw IOException. The existing try has a FileNotFoundException catch; I still need to check that an IOException is handled there too. I also need to confirm that the ExifInterface constructor taking an InputStream is available at the project's API level. Separately, reqError in the upload callback shows save_error but never closes the progress dialog, so I add dissmissDialog() there. The username screen gets the same treatment, and it should only set its result and finish once the server says yes.

Tests should pin down three things. First, a camera result of RESULT_OK with no photo leaves the activity open. Second, a stale image.jpg tagged ROTATE_90 does not rotate a freshly picked wide PNG. Third, the username screen stays open until the request settles, then finishes with the dialog dismissed and the username in the result.